StartPageSession no longer builds against the reworked start-page adapter and page interface: pages now expose resume/pause hooks and the adapter hands out a page's scroll view through a differently named accessor. The session should compile again and keep driving its pages as before.

Today StartPageSession reaches the current page's view through adapter.viewAt(currentIndex) in activate, and loops over adapter.items calling onHide in hide() and onShow in pause(). The StartPageItem interface now declares onResume and onPause but no onShow or onHide, and StartPageAdapter provides getPageView(position), which returns the page's ScrollAwareHorizontalScrollView or null while the view is not made. I could reintroduce onShow/onHide as aliases, but keeping one set of lifecycle names across the interface, controller and session is simpler. So I switch activate to getPageView, hide() to onPause, and pause() to onResume, keeping the pairing each method had before. That pause() ends up calling the resume hook is odd and needs its own look rather than being settled here.

getPageView can return null, so the way activate uses scrollPage when no view exists yet still needs a check. StartPageController already uses getPageView and getIndex, so these edits line up with it. A test should confirm that hide() calls onPause on every item, that pause() keeps its current dispatch, and that activate works with the current page's scroll view.